The AEB dialog's tap-through tutorial in SwitchClickListener no longer builds. It still uses the old step1Group/step2Group/step3Group binding names and imports SimpleDialog from the notice package. Both were renamed across the project. The listener needs to compile against the current names so the tutorial keeps working: each tap reveals the next step, and a tap after the third step dismisses the dialog.

Today the AebDialog case hides all three step groups with ViewUtils.setInvisibleAll. It then bumps mode and shows step two when the new value is 1 and step three when it is 2. Any later tap calls dismiss. The binding fields behind this were renamed to firstGroup, secondGroup and thirdGroup, and SimpleDialog moved into app.timelapse. That leaves this file pointing at names that no longer exist. The same tutorial logic in ActionClickListener2 for OptionDialog is being moved to the new group names too, so both listeners stay in step.

I only swap the field names and the import. I leave the counting logic untouched: the first tap shows the second group, the second tap the third, and the third tap dismisses. I considered adding a shared helper for the duplicated tap-through code in the two listeners, but that would go beyond the rename. Remaining references to the old group names or the notice package elsewhere still need a look. A test should confirm that three taps give second group visible, then third group visible, then dismissal, with the other groups invisible at each step.